Character definitions are looked up by owner name through the NPC state's store accessor all over the code: ranged and melee attacks, damage effects, pathfinding, health bars, music and log variables. Lookups should go through the character registry on the NPC state, so definition access has one clear home.

Right now the ranged attack effect fetches both the attacker's and the defender's CharacterDefinition with session.getNpcState().getNpcStateStore().getCharacter(ownerName). The same chain appears in many other places: the melee attack, the magic and plain damage effects, item pickup, faction checks, attack-pattern effects, hate-list reset, the health bar layer, the music player, the path finder, the effect-remove-all effect and LogVariable. Character definitions are static lookup data, and reaching them through the NPC state store mixes them up with mutable per-session NPC state.

I'll point every caller at getNpcState().getCharacterRegistry().getCharacter(...) and keep the owner-name key and the signature the same, so null handling at each site stays as it is. I'd rather do this than keep a forwarding accessor on the store, so the old path can't creep back in. More files change along with this one. A test should check that the registry returns the same definition for a known owner name and null for an unknown one.